When the live column screen is recreated, for example after a configuration change or after process restore, a second copy of the column list fragment is stacked into the content container on top of the restored one. The screen should show exactly one column list, reusing the restored one when it exists.

Right now LiveColumnFragment always creates a new LiveColumnListFragment through newInstance(topicId, tabName) and adds it to R.id.contentView through the child fragment manager. After recreation, the child fragment manager has already restored the earlier child into that container. The unconditional add therefore leaves two list fragments overlapping. My field also points at the new one, not the restored one the user was looking at.

My plan is to ask the child fragment manager what is in R.id.contentView first. If it is a LiveColumnListFragment, I reuse it and assign it to liveColumnListFragment. Only otherwise do I create and add one. I check by container id rather than by tag because the existing add uses no tag, so a lookup by id also matches fragments added before this change. The instanceof check also handles a null result or a fragment of another type.

A test should recreate the host and assert that R.id.contentView holds exactly one LiveColumnListFragment. It should also check that the field references that same instance.